When the birthdate bottom sheet opens, the day picker can refuse to show the right day. Its maximum comes from whatever year and month the pickers held before the saved or default date is applied. A stored birthdate such as the 31st can then be clamped or rejected if the previous month was shorter. The picker should always open on the exact saved or default date, with the day range matching that date's month. The matchmaker birthdate setup screen has the same problem.

Right now the initialisation sets the day picker's max once, using daysInMonth on `value` and the month picker's current value plus one. The comment already says this happens before the setValue calls below. After that, each branch sets year, month and day: one branch uses the profile's date, the other uses `defaultDate`. The day limit is never updated for the date being shown. NumberPicker keeps values within min and max, so a day larger than the stale month allows probably gets clamped, and the sheet shows the wrong day.

I'll keep the first call and set the day picker's max again inside each branch, using daysInMonth with that branch's year and month, just before setValue on the day. I considered moving the single call below the branch. That would mean reading the values back from the pickers, and setting the limit next to the value it guards is clearer. I'll update the comment to match. The matchmaker setup fragment builds its pickers the same way, so I'll make the same change there.

Tests should check that opening with day 31 keeps day 31 when the earlier month is shorter. They should also cover February 29 in a leap year, and the default-date branch.